When Firebase refreshes the push token, the new token never reaches the app server, so a signed-in user's device can stop getting notifications. A refreshed token should be registered with the device info whenever a sign-in is saved, and should be skipped otherwise.

Right now sendRegistrationToServer in PortalFirebaseMessagingService is empty. I plan to have it call FCMManager.saveFCMDeviceInfoToDB when SharedPreferenceManager reports a saved credential. That path ends in FCMDeviceTask. Its onPreExecute always builds a progress dialog via DialogManager.getFCMPushProgress(context), and here the context is a Service. A Service has no window to show a dialog in, so the progress dialog should only be built when the context is an Activity. The alternative is a separate service-only upload path, but that would duplicate the request logic. A conditional dialog keeps one code path.

Without an Activity, progressDialog stays null. onPostExecute calls isShowing() unconditionally, so it needs a null check before dismissing. The delegate callback should still run either way. What the delegate does when it is called from a service still needs a look. Probably a toast is fine, but anything that touches an activity is not.

A test should build the service with Robolectric and call onNewToken with no saved credential. Then it saves a credential, calls onNewToken again, and waits for a device record that carries the login id and the token.